The upgrade station block is registered, but there is no item for it. A player cannot hold it, carry it or place it, so the station can only exist if it is put into the world some other way. We want an "upgrade_station" item in the mod's item registry. Using it on the top face of a block should place the upgrade station there and use up one item from the stack. The station is the only way to install ingots into Modular Metal Leggings, so players need to be able to obtain and place it in normal play.

At present the registry has a block called "upgrade_station" and no matching item. The armour test gets around this by writing the block straight into the level with m_7731_ inside useStation before it right-clicks it. That setup hides the gap: the test proves the station works once it is in the world, but nothing proves a player can ever put it there. The root cause is that no item is tied to the block.

My plan is to register a plain BlockItem for ModBlocks.UPGRADE_STATION in ModItems, under the same "upgrade_station" name. A custom item class is not needed. Vanilla placement already covers the use-on-block flow, places the block against the clicked face and shrinks the stack. Because the item supplier calls ModBlocks.UPGRADE_STATION.get(), block registration has to finish before item registration. That is normal for Forge, but I still need to check that the mod registers blocks first. The mod's item count rises by one, so the startup test needs 36 instead of 35, and its list of expected items should include "upgrade_station".

In the armour test I will stop setting the block directly in useStation. A new placeStation helper will put a stack in the main hand, set stone at (x, -1, 2), and call the item's m_6225_ with a hit on the top face of that stone. That places the station at (x, 0, 2), which is where useStation already looks when x is 0. The test will then reach the station only through real placement. Placement should return CONSUME here. I expect that from vanilla block placement on the logical server, but I will confirm it against the fixture's level.

The test should check three things. The first placement returns CONSUME and takes a stack of two down to one. A second placement at x = 1 leaves ModBlocks.UPGRADE_STATION at (1, 0, 2). The count checks also depend on the player's game mode, because in creative mode the stack would not shrink. After the second placement the stack is still at one, and I should look into why the fixture's setup leads to that before relying on the assertion.